In the agenda's day and week grids, picking another grid interval (for example switching from 15 min to 5 min) changes the hour height, but the grid does not scroll back to its anchor near the current time. It should end up about an hour before now, the same as after a pinch, so the user keeps their place.

In Content, DayGridView and the week grid get hourHeightOverrideDp from preferences.hourHeight, plus the pinch callbacks. DayGridView already has an intervalSelectionTrigger parameter and a LaunchedEffect keyed on hourHeight and intervalSelectionTrigger that runs scrollController.continuousScrollLoop(). But Content never passes that trigger, so picking an interval only reaches the grid through the hour-height key. That key probably doesn't restart the effect reliably, for instance when the height is read lazily or stays the same. My fix is to pass preferences.changeCount as intervalSelectionTrigger to both the Day and Week grids. I'm assuming the counter bumps on every preference change, which still needs checking. I'd rather do this than add a separate interval state, because the parameter and the effect key already exist. I'll leave Month and List alone, since they have no hour grid.

A test should open the Day view with 15 min stored, pick 5 min, and read the grid's vertical scroll range. The offset should match minuteOffsetPx for scrollAnchorMinute(null, 5), capped at the maximum scroll value. It should allow a tolerance of a quarter hour because the clock can move on. The test should also restore the stored interval and hour height afterwards.